Three things in the web page screen misbehave. When a page asks the app to log in and gives an https address to come back to, nothing is loaded after login; only http addresses work. When the user picks "相机拍摄" in a page's file field and the camera answers with an empty intent, the page gets a broken file path instead of the photo just taken. And setting the screen's title from a string resource id does not show that string as the title text. Each should work, and tests should keep them working.

Start with the login popup. In the activity result handling, a back target starting with "reload" reloads the current url, one starting with "http://" is loaded, and one starting with "func://" is treated as a callback. Most of our pages are served over https now, so an https back target matches none of these branches and is dropped. I'll test for any network URL with URLUtil.isNetworkUrl instead of adding a second prefix check. That covers both schemes and keeps the "func://" and "reload" branches as they are. In the test I reuse the existing back address with "http:" changed to "https:". I send it through the same "bd-webview://popup?to=Login" route, return RESULT_OK from the started login activity, and check that this exact https address was the last one loaded.

The camera case is subtler. Both handleFileChooserResult and handleUriArrayResult treat any non-null data as a picked file. They call UriUtils.getPath on data.getData() and build "file:" plus whatever comes back. A camera that writes to the path we gave it often answers with an empty Intent. getData() is then null, the real path is probably null too, and we end up with "file:null", a non-null result. Because of that, the fallback to cameraFilePath never runs. The fix is to resolve the real path first and only build a file Uri when that path is not null. Only then do we fall back to cameraFilePath.

I also want the fallback limited to requestCode == cameraRequestCode. cameraFilePath is set when a camera capture starts and probably stays set afterwards. Without that check, a later gallery pick that resolves to nothing could quietly send back an old camera file. Both handlers need the same change, because the old single-Uri callback and the newer Uri-array callback share this logic.

The test drives the real flow. It calls onShowFileChooser on the shadow's WebChromeClient with a callback that stores the array, clicks item 1 of the latest AlertDialog (the camera entry), and answers the started camera intent with RESULT_OK and an empty Intent. It registers a small ContentProvider under the "media" authority whose call returns a content Uri. That stands in for the device's media store, which the platform may query about the output file. The assertion then pins the result to a "file:" Uri under PreferenceUtils.imageDir ending in ".jpg". So the page gets the file the camera was told to write, not a media-store answer or "file:null".

For the title, FrameActivity.setTitle(int) currently calls setTitleWithIcon(null, titleId). Going by the other branch of that API, the second argument is probably an icon or drawable resource, not a text id, so the string never reaches the title view. I'll resolve the text with getText(titleId) and pass 0 for the other argument, matching how a title given as text is shown. The test sets R.string.app_name on the screen and reads R.id.title as a TextView, expecting "车主". Any caller that relied on the id being used as an icon would still need a look.

These checks go into the existing tests where they fit: the title check in the page-load test after the share button becomes visible, and the https back URL in the login-popup test just before the close_webview check, so the finishing assertion still runs last. The camera case gets its own test, because it needs the dialog and the provider set up.